When a loaded page of messages has fewer than 10 entries, the follow-up "go up" load starts from the wrong anchor: it uses the first message's local id, not its server id. Older history then loads from the wrong point or not at all. It should continue from the right place.

In LoadMoreTask, once onLoaded has delivered finalList, a page whose result.get(0) holds fewer than 10 messages triggers another MessageManager.loadMessages call with LoadMode.GoUp. The anchor it passes is result.get(1).get(0).localId. The GoUp load probably pages by server-side id, so a local id is the wrong value. It points at an unrelated position, and the extra page can be wrong or empty. The fix is to pass serverId from the same first message and leave everything else alone.

I could change loadMessages to take local ids instead, but other callers probably rely on server ids. Changing the anchor at this one call site is the smaller step, though loadMessages still needs a look to confirm which id it expects. I'm keeping the comment in step with the code. Some edge cases need thought. result.get(1) may be empty, and a message not yet synced may lack a serverId. A test should check that a short page triggers GoUp with the first message's serverId, and that the callback can receive several lists in a row.